The app's Braintree payment provider claims to support Google Pay and has code paths for checking readiness and requesting a Google Pay payment. These paths depend on the Google Wallet library, which this build does not include. Google Pay through this provider therefore cannot work, and the code that references it does not belong in the build. The provider should stop offering Google Pay: it should not report Google Pay as supported, never report it as ready, and refuse a Google Pay payment request the same way it refuses any other unsupported method. Card and PayPal must keep working as they do now.

Today DefaultPaymentProvider treats GOOGLE_PAY as a first-class method. The readiness switch has a GOOGLE_PAY case that creates a BraintreeFragment and asks GooglePayment.isReadyToPay. isPaymentMethodSupported returns true for CREDIT_CARD, PAYPAL and GOOGLE_PAY. The sheet-based payment method builds a TransactionInfo, choosing a WalletConstants total price status from whether the price is unknown, final or estimated, and then awaits the nonce from GooglePayment.requestPayment. TransactionInfo and WalletConstants come from com.google.android.gms.wallet, the Google Wallet library, which this build lacks. So the provider advertises a method it cannot deliver, and the file references classes that are not there.

The fix is to take Google Pay out of this provider entirely. I considered keeping the case and having it return false or error at runtime. That would not need the Wallet imports to compile, but it would only repeat what the existing default already does. Moving the Wallet types behind a reflective check would add complexity for a method we cannot offer anyway. Removing the GOOGLE_PAY branches and the imports for GooglePayment, GooglePaymentRequest, TransactionInfo and WalletConstants is the smallest honest change.

After the removal, GOOGLE_PAY falls through naturally in every place. In the readiness switch it hits the existing default and gets Single.just(false). In isPaymentMethodSupported it is simply absent from the OR chain. In the sheet method it skips the PayPal branch and reaches the existing Single.error(new PaymentMethodNotSupportedException()). Callers then see the same signals they already see for any unsupported type, so I need no new error path. The class comment and the sheet method's doc comment should say PayPal only, with a note explaining why Google Pay is not offered.

Some edge cases need care. formatAmount and TextUtils were used by the Google Pay branch. The PayPal branch probably still uses them, since it reads the currency code and likely the price. I should check whether any now become unused, and drop only what is truly dead. The PayPal path's billing-agreement fallback for an unknown price stays as it is. createFragment and awaitNonce remain in use by PayPal and card flows.

Outside this file, I should look for anything that assumed this provider returns true for GOOGLE_PAY. That includes payment-method lists, UI that shows a Google Pay button, and server-driven method ordering, so the rider is not shown an option that then errors. The PaymentMethodType enum keeps GOOGLE_PAY, since other providers may still use it. The Gradle dependencies also need a look so nothing still pulls in a partial Wallet setup.

Tests should pin down four things. isPaymentMethodSupported(GOOGLE_PAY) returns false while CREDIT_CARD and PAYPAL stay true. The readiness check for GOOGLE_PAY emits false without creating a fragment. Requesting a sheet payment with GOOGLE_PAY fails with PaymentMethodNotSupportedException. And the existing PayPal sheet behaviour, including the billing-agreement case for an unknown price, is unchanged.